The welcome screen test only checks the pager's item count and current index. It never checks that the slides actually show their content. It should confirm that the first slide displays its title and that jumping to the last slide displays that slide's content text, so a broken or blank slide gets caught.

Right now the test in WelcomeActivityTest asserts that the ViewPager2 adapter has 3 items and that slider_dots has 3 children. After calling setCurrentItem(2, false) it only asserts that getCurrentItem() is 2. That index check passes even if the fragments never inflate or bind the wrong strings. So I want assertions on rendered text. First I advance the clock so the first page is laid out, then I check that tv_title inside the pager reads welcome1_title.

For the third page, a findViewById on the pager could match the tv_content of a page that is still attached offscreen. Instead I look up the fragment by its tag "f2" through getSupportFragmentManager(). I believe ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, but I should confirm that. I then read tv_content from requireView() and compare it to welcome3_content. The later login click and the SignInActivity navigation stay as they are.